Searching on the migration search screen does not actually search. The typed keyword is never sent to the server, so every query returns the same unfiltered list. Paging is also off by one: each load asks for the page the counter currently holds instead of the next one. Saved search history can end up under the wrong tab, because a keyword is written into whichever history list was last loaded. Searches should return results matching the keyword, load the correct next page, and keep each search type's history separate.

The search method returns early when the key is empty. Otherwise it picks a page from one of three counters: pageNo for type "0", advicePage for "1", and accountPage for anything else. It advances that counter and calls getMigrationList with page, pageSize and type. The key is checked and then dropped, so the server never sees it. The request is really a plain list call. I'll switch to the API call that takes a name, getMigrationListByName, and pass key as the last argument. I still need to confirm that ApiClient exposes that method with this signature and that the backend expects the name in that position.

On paging, the current code reads the counter before it advances. With pageNo at 1, it requests page 1 and pageNo becomes 2. I want the counter to mean "last page fetched", so the request should be the counter plus one, and the counter then advances to that same value. With pageNo at 1, page 2 is requested and pageNo ends at 2. This only works if the counters start at, or reset to, 0 on a fresh search, so the first request is page 1. I need to check where pageNo, advicePage and accountPage are set and reset. I'm keeping the existing behaviour where the counter moves whether or not the request succeeds, and the comment should say so plainly. Rewriting the counter logic to advance only on success is a separate change.

The history bug comes from saveSearchKeyword passing the historyList field to saveHistory. That field holds whatever loadHistory last parsed, which may belong to a different search type than the current searchType. A station keyword could then be merged into advice history and saved under the station key, carrying the other tab's entries with it. The fix is to read the list stored under the target key each time. I'll use a small helper that reads the JSON from SettingsStore, returns an empty ArrayList when it is null or empty, and otherwise parses it with Gson into a List of UserDetail. Each of the three branches passes its own key to both the helper and saveHistory.

A side effect is that saveHistory now changes a fresh list in place, not the field. The displayed history will no longer pick up the new order by accident. I need to check whether the screen reloads history after saving, or whether something relied on that mutation. The comment in saveHistory about "usually the historyList field" should become generic. Its note about removing only the last matching entry stays as it is.

Tests should cover three things. The keyword must reach the request for each type. Starting from a counter of 0, the first call must request page 1, and repeated calls must request 2 and 3 while each counter moves independently. Saving a keyword under one searchType, after loading another type's history, must leave the other key's stored list unchanged, and an empty store must produce a one-entry history.